The search results adapter is called SearchResultAdapter2, and its click listener is called SearchResultClickListener2. The "2" suffix says nothing about what the class does and makes people wonder whether an older version still exists. The adapter and its listener should get descriptive names that reflect that they display ResultDocument items. The search screen's behavior must stay exactly the same.

Right now SearchMainActivity keeps a List of ResultDocument, builds a SearchResultAdapter2 from it, and attaches it to mResultRecyclerView. It then sets a SearchResultItemClickListener, which implements SearchResultAdapter2.ItemClickListener. Inside the adapter, each row's layout gets a package-private SearchResultClickListener2 that holds the adapter and the position. Nothing about the name "Adapter2" tells a reader it binds ResultDocument entries. Naming it after the data type it renders, ResultDocumentAdapter, is clearer than just dropping the suffix. It also avoids colliding with any other search-result adapter that may exist. I'm probably better off checking for one before picking a bare name.

This is a pure rename, so the list handling, the image loading, and the click wiring all stay as they are. The adapter's file and its companion listener's file both move to match the new class names. The nested ItemClickListener interface keeps its name, but every reference to it has to be updated. That covers the import and the implements clause in SearchResultItemClickListener, plus the field type and constructor call in SearchMainActivity. I still need to search the project for any other references, such as other activities, layouts, or ProGuard rules. No new test is needed beyond confirming that the project compiles and that tapping a result still opens the detail screen.